The runnable that cancels a video's cache, or finishes it, reads the url from the holder's loader as if it were an image loader. That loader is really the player's side of the video cache, and the dispatcher is the one in the cache package. The cast and imports are wrong, so both actions may fail to work on the video's url. Both actions should act on the video's url.

Today CacheRemoveRunnable casts holder.soo0078hi3 to ImageLoader and imports DownloadDispatcher from the dispatcher package. Action 0 pauses and drops the running task, then clears every cached entry for the url. The default action does the finishing work for the same url. Elsewhere the object stored in that slot is becoming a VideoCacheControl, which holds the url the player streams through the local proxy. MoviePlayActivity's progressReporter and SaveImageRunnable's handleRequest path are moving to that type too. The old cast no longer matches what the holder carries, and the dispatcher these actions use is cache.DownloadDispatcher.

I am typing both reads as VideoCacheControl and switching the imports, rather than keeping a looser Object read. That way a wrong holder type is caught at compile time. This works if the holder's field is declared with that type, which I still need to confirm. The String cast on the url in the default branch becomes redundant but is harmless. A null url still does nothing in either action. A test should check that action 0 with a known url pauses the task, removes it and clears its cache entries, and that a null url leaves the dispatcher untouched.